Media URLs for images, videos and profile pictures are built by gluing a hard-coded host onto a relative path. Each screen and adapter uses its own literal host. The host should come from one central place, so media can be served from a configurable location without editing every call site.

In VideoPlayActivity the media URI is made by concatenating a literal backend host with the EXTRA_URL string from the intent, then parsing it with Uri.parse. The same pattern recurs across many adapters, fragments and activities that pass paths to Glide, each with its own literal host. Pointing media at another server therefore means finding and editing every string. I want each call site to pass its current host through a shared helper in Constants, so the final prefix is decided in one place.

I keep the existing literal as the argument, rather than deleting it. That way the helper can fall back to it and behavior stays as it is when nothing overrides the host. A missing extra still becomes the text "null" after the host, and I'm keeping that behavior here. The Log.e line still prints the raw literal plus the EXTRA_URL key, so it won't reflect the resolved host. ChatAdapter's BASE_URL has to stop being const, since a function call can't initialize a const. A test should confirm that the helper returns its argument by default and returns the configured host when one is set.